In the following list, tapping follow or unfollow on a user shows a success toast and flips the row's button before the server answers. If the request fails, the row still shows the wrong state and the user was told it worked. The toast and the row change should happen only once the server confirms. On failure the user should see a failure message, and the row should keep its current state.

Right now the follow toggle in AllFollowingAdapter works optimistically. It checks the network, then shows "取消关注成功" or "关注成功" right away and fires API.post for CancleFollow or AddFollow. Both the success and error listeners are empty. After the branch it flips item.user_info.is_follow with (is_follow + 1) % 2 and calls notifyDataSetChanged. So the UI never waits for the server and never reacts to an error. That is the whole bug.

I could keep the optimistic flip and undo it in onErrorResponse. But then a failed request briefly shows the wrong state and the success toast, and I'd also have to take back the toast. It is simpler to move the toast, the state change and notifyDataSetChanged into each onResponse, and show "操作失败" in each onErrorResponse. Inside the callbacks I set is_follow to an explicit 0 or 1 instead of the modulo flip. The branch already knows which action succeeded, so the result doesn't depend on whatever value the field holds when the response arrives. This assumes item is captured in a way the anonymous listeners can use, probably a final parameter, which I should check. A quick double tap can now send two requests before either returns, and that is unchanged. A test should check three things: the row and toast stay untouched until the response, the row updates on success, and the row keeps its state on error.